Deep-copying a PsDictionary that refers back to itself through another dictionary (a cycle longer than a direct self-reference) recurses without end. Copying should terminate and keep shared or cyclic structure intact, so that each original dictionary maps to exactly one copy.

Right now copyInto walks the entries and deep-copies every DeepCopyable value except the dictionary itself. Only after the loop does it build the new PsDictionary and register it in copies under hashCode(). So if dictionary A holds B and B holds A, copying A recurses into B, B recurses into A, and nothing has been registered yet, so it never ends. The value != this guard only catches direct self-reference. Even without a cycle, a dictionary reachable along two paths gets copied twice.

The fix is to look up copies by hashCode() first and return an existing PsDictionary copy. If there isn't one, I create the copy right away, around the still-empty items map, set level and global, and register it before the loop. Because the loop fills that same items map, the copy ends up complete. Any nested call that reaches back to this dictionary gets the half-built copy, which fills in by the time the outer call returns. Making a copy eagerly in each value's branch wouldn't fix it; the copy has to be registered before recursing. One thing still needs a look: keying on hashCode() assumes it stays stable and distinct for different dictionaries during the copy. A test should build a two-dictionary cycle, copy it, and assert that the process terminates and that the copied B's reference points to the copied A, not the original.